In the text player, tapping the control that opens the ISLI target screen crashes when the activity's isliList is null or empty. The tap should instead do nothing in that case, as the neighbouring case 3 control already does. The fast-click guard that stops a double tap from opening two screens must stay.

In TextPlayerClickListener's onClick, case 1 checks only DisplayUtils.isFastClick(1000L). It then builds an Intent for AllIsliTarget and reads isliList.get(0).isli_code with no check on the list. A null list throws a NullPointerException, and an empty one throws an index error. The existing comment already says that case 3 guards against this and case 1 does not. So the crash comes from the missing check, not from the screen being opened.

I'll follow case 3 and add the null and size checks to the same condition as the fast-click test. A failed check then falls through exactly as a fast click does, and nothing starts. I keep the fast-click test first so its 1000 ms behaviour is unchanged, and the comment gets updated to match. A test should cover three cases: a null list and an empty list start nothing and don't throw, and a non-empty list opens AllIsliTarget with the first entry's isli_code.